The delete-item action in the deleted-media screen's click listener no longer matches the view model. It still uses the old media flow field, the old `path` field on the media item and the old `d(...)` update call. Deleting a single recovered item should remove its file and drop it from the displayed list, the same way the other listeners now do.

Today this branch of MultiActionClickListener2 reads `viewModel.mediaFlow` as a `qb.g_2`. It copies its value into a mutable list with `xa.m_2.t0`. If the item is present, it calls `DeletedMediaViewModel.deleteFile(mediaItem.path)`, removes the item and pushes the list back with `mediaFlow.d(...)`. If the item is absent, it logs "Item not found". The view model now exposes the list as `items`, typed `app.flow.MediaFlowTwo`. It has `getValue`/`setValue`, and `MediaItemClickListener` already uses it that way. The item's path field is `filePath` there too, so this listener has to follow the same names.

I am keeping the logic as it is: copy the list, check `contains`, delete the file, remove the item, set the new list. Only the flow field, the item's path field, the type and the setter names change. Other places that read `mediaFlow` or `path` probably need the same update and still need a look. A test should check three things. Deleting an item that is in the list calls `deleteFile` with its `filePath`. It then sets `items` to a list without that item. An item that is not in the list leaves `items` unchanged and only logs.